The farm data sync with the server only runs right after an account-and-password login. Most people reopen the app by drawing their gesture pattern, and that path never syncs, so records made on the phone, such as a breeding done from the daily tasks, do not reach the server until the next full login. The sync should happen every time the main screen opens, however the user got there. If the server cannot be reached, the main screen should still open and show the sync's error message. A new farm's hutch set-up should be offered only after its data has come down.

Today SignActivity.sign() saves the account and then calls SyncDataService.syncData with a callback that calls goOn(). The gesture unlock through BannerActivity2 and the profile-completion path go straight to MainActivity without syncing. MainActivity.onCreate calls DatabaseHelper.init, looks the farm up with FarmDao, and starts InitActivity when the farm has no buildings. On a first start that lookup probably runs before the farm has ever been pulled down, so the set-up offer depends on data that may not be on the phone yet. The cause is that the sync sits on one particular entry path and not on the screen that every path ends at.

I'll move the sync into MainActivity.onCreate and do the farm check inside its completion Runnable. SignActivity then only saves the account and calls goOn(). I'm choosing this over adding a sync call to each entry activity, because that repeats the same problem whenever a new entry path is added. One case needs care. When the server can't be reached, MainActivity must stay open. The callback has to run, or at least must not finish the activity, and the sync's NET_WORK_ERROR toast should appear. I still need to check how SyncDataService reports failure and whether it calls the Runnable on error. The callback now starts InitActivity from an anonymous class, so it has to use MainActivity.this.

For the tests, TasksTest's setup no longer needs to call syncData and idle the looper before building MainActivity, because building it triggers the sync. I'll add a test that commits a breeding from today's task and checks that URL_BREEDING_HISTORY does not yet contain A1-001. It then saves the account, a gesture of "0125" and the banner flag, opens BannerActivity2, draws the pattern, idles the looper, and checks that the server's breeding history now contains A1-001.

In StartTest, the sync_version check after login has to become a waitFor that runs after the main screen opens. The wrong-pattern test should point the server setting at an address nobody listens on, then wait for NET_WORK_ERROR and assert that main is not finishing. The profile test should wait for a started activity, confirm that the farm now exists locally, see InitActivity, and check that adding a task still works.